In the BJA012SE form, the summary value in attribute slots 99 and 100 reads from, and is refreshed through, the wrong attribute index. Slots 99 and 100 copy attr[390], and the input fields that should trigger a recompute (slots 90, 93, 108, 111 and 114) list attr[390] as their observer. The attribute that actually holds the sum sits at index 392, so the total can show a value that has nothing to do with those fields, or fail to update when they change. The sibling forms have the same off-by-two problem. The sum should read and refresh from the correct source.

Right now slots 90, 93, 108, 111 and 114 each set an observer array. The first entry is attr[390] and the second is an AttrRefWithSelection on table 232. Slots 99 and 100 are plain VariableAttr copies of attr[390]. The comment above attr[85] names the same index and says slots 99 and 100 copy the page attribute directly. Slots 84 and 102 observe only their AttrRefWithSelection and do not report to the sum. I'll keep that as it is.

The sibling forms have the same shape. BJA011SE's FastSum copies and FastFn/FastEn/FastStfEn/FastStfFn/FastFi observers point two below the real source, and so do the attrF[308] references in another form. So the sum source has probably moved up by two in this form's attribute table. I'll confirm from the attr[392] definition that it is the aggregate these fields feed. I also need to know what now sits at attr[390], since something else probably lives there and is being wrongly notified and copied. The BAB422 form has a related but different shift of ten (1663→1653 and so on). That tells me each form needs its own check rather than one rule applied across the project.

The other option would be to leave the indices and shift the attribute table back. That would disturb every other index past that point, which is far riskier than moving the few references that are off. So the fix is to point all seven uses at attr[392]: the five observer arrays and the two copies in slots 99 and 100. The comment should name 392 too, so it stays a reliable guide for whoever next adds an input to the sum.

I must not do a blind search-and-replace of 390 in this file. Any reference to attr[390] elsewhere, such as its own setExpr or uses unrelated to the sum, may be correct and has to be checked one by one. The selection triples (232, 362/357/411/406/399, 2, 7) are a separate concern and stay untouched. The QExport_154 expressions pairing attr[243] with the field attribute are also unaffected. Slot 101 and the slot 102 copy of attr[418] likewise stay as they are.

The change has to cover the whole group: BJA012SE here, BJA011SE (350→352), the attrF form (308→310) and BAB422's QExport_340 blocks. Other forms not yet examined may have the same drift. I'll look at any form that copies a sum slot and lists its source as an observer. Mixing the old and new index within one form would be the worst outcome, because the copy would read one attribute while the fields notify another.

A test should build the form and assert that attr[99] and attr[100] evaluate to the same attribute the observers name. It should also assert that every observer array on slots 90, 93, 108, 111 and 114 contains attr[392] and not attr[390]. Behaviourally, editing one of those input fields should change the value shown in slots 99 and 100. Editing slot 84 or 102 should leave the sum's notification path alone. A structural check that each copy's source matches the observers' first entry would also catch future drift in the sibling forms.